The test harness that drives the game can only tap keys and wait for menu states. It cannot start a new game and get into level 0's play, walk the player by holding a direction, read where the player stands, or clear the text popups that room scripts open. Without these, nothing about actual play can be tested: the start position, moving through doors between rooms, or picking up a key and having it counted only once. Tests should be able to drive play the way a player does.

The helper class already has a tap, `press`, which sends a key and sleeps. It also has `waitFor`, which polls `gameState`/`stateArg` until a target is reached, and `toMainMenu`, along with reflective `get`/`getInt` access to the canvas. That is enough for menus but not for play. Walking needs a key held down for a set time. If the press lands while the game is still loading (probably what a positive `dataLimit` means) or before a frame has run, it is dropped. So the new hold waits, bounded at 20 seconds, until `dataLimit` is not positive and `frameCounter2` has advanced. Only then does it press through the display access, sleep for the requested duration, and release.

Starting a game goes through menus and a story intro whose exact sequence I would rather not hard-code. After the difficulty menu and the first state-15 screen, I loop: pressing fire whenever the state is 15, and stopping once `gameState` is 7 and `countdown` has gone negative. The loop has a 60-second deadline and an assertion that reports the state it got stuck at. The room script's popup then needs dismissing. Dismissing presses fire a bounded number of times (10) until the state is 7/0, then waits for it. A fixed count would break whenever a script shows a different number of texts.

For position, I read the player's `sprite` and shift `fixedX`/`fixedY` right by 14, which probably converts the fixed-point values to pixels. The tests should pin down the start position and the hint timer after a new game. They should also check where the player appears after going through door A and back through door B, that the guard blocks the walk, and that a key's bank slot is set to 1 and stays at 1 after walking back over it.